The cart button's badge misbehaves in two ways. When the cart-size broadcast reports the count the button already shows, such as 0 on an empty cart, the button can still draw a badge, so an empty cart looks as if it holds something. When the cart does hold items, the badge is drawn in the wrong place. It should sit at the button's lower left, on the content circle 45 degrees below its left end. The badge should stay hidden while the cart is empty and appear in that spot once an item is added.

The count-update path in CartButton works through a pending value, _tmpCount. While an animation runs, only _tmpCount changes, and the end listener commits whatever value is latest. When no animation is running, a positive factor starts increaseAnimationSet and a negative one starts decreaseAnimationSet. A factor of 0 falls through and nothing starts. The pending value is then left in _tmpCount with no listener to commit or clear it. I expect the drawing code treats a non-negative _tmpCount as something to render, which is how a repeated 0 broadcast on an empty cart produces a badge. I still need to confirm that in the draw path. The least intrusive fix is to drop the pending value in that branch by setting _tmpCount back to -1, and to update the comment to say so. I prefer this to starting a no-op animation just to reach the end listener, which would add a pointless animation.

The badge bounds are the other problem. The comment says the badge diameter is `width`, yet the rect runs from spacing + width / 2 to fabRight + width / 2. That span is not `width` wide in general and is shifted half a badge to the right. I will make the horizontal bounds fabRight - width to fabRight, so the rect is exactly one diameter wide and ends at fabRight. The vertical bounds already span `width`, including the 2dp drop below the content bottom, so they stay as they are. I still need to check that fabRight at that point in the code really is the x where the badge's right edge belongs. The test will catch it if it is not.

The test should pin down both behaviours through what the button actually draws. I will draw the button onto a Canvas subclass that records every drawText string and every drawCircle centre x. After startHome I will check that the count is 0, send the cart_size_change_action broadcast with 0, and assert that no text is drawn. I will then add an item through cartManager.updateMulti and wait until the count reaches 1, idling the main looper so the animation finishes. At that point the only text drawn should be "1". Every recorded circle centre should be within 1px of fabBounds' centre x minus the radius of the content circle times 0.7071, the point 45 degrees below its left end. The radius is taken as half the smaller side of fabBounds.

Checking every circle centre, not just one, makes sure the badge's background and any outline are drawn in the same place. It also checks that no stray circle is drawn at another x.